StoreAddressFragment imports Kotlin helpers from bare packages (internal, lazy) and calls navController.n() on exit, a name that says nothing. It should use the real Kotlin stdlib packages and the readable navigation call, so the code builds against the actual libraries and reads clearly.

Right now the fragment imports Intrinsics and Reflection from a package called internal and LazyKt from lazy. These are not where the Kotlin stdlib puts them, so the code won't line up with the real kotlin.jvm.internal and kotlin packages. In handleEffect, a BaseEffect.Exit finds the NavController through NavigationHelper and calls n(). That name is unclear. The intent, going by the exit effect, is to go up one level in the navigation stack, which is what navigateUp() does.

I'm swapping the imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.LazyKt, and renaming the call to navigateUp(). Other fragments are moving to the same kotlin.* imports and named androidx calls, so this keeps things consistent. Nothing else in the flow changes: super.handleEffect still runs for every effect. I should check that n() really maps to navigateUp and not popBackStack, because the two differ for deep links. A test should confirm that an Exit effect navigates up exactly once and still passes the effect on to the superclass.